The transactions entry points for connecting accounts (continuous and one-time access), extending consent and updating consent no longer match the transactions feature contract or the shared flow launcher. They still take a non-null activity, report success with per-operation result and consent types, and report failure as a plain Throwable. The launcher, meanwhile, now reports a generic success response and a TinkError. All four operations should follow that contract, so that callers get the transactions success type and TinkError, the same way the other products report back, and the SDK builds again.

Right now `ActivityResultMapper` overrides the four `TinkTransactions` operations. Each takes an `Activity`, a `Configuration`, a request or consent object and a `LaunchMode`. Each also takes a success callback typed to its own result: `ConnectAccountsForContinuousAccessResult`, `ConnectAccountsForOneTimeAccessResult`, or `Consent` for the two consent operations. Each takes a `(Throwable) -> Unit` failure callback. All four forward to `FlowLauncher.launchFlow` with a fixed path. Both connect operations use "/1.0/transactions/connect-accounts", and the consent operations use "/1.0/transactions/extend-consent" and "/1.0/transactions/update-consent".

The launcher has moved. Its success callback now takes a `SuccessResponse`, where it used to take `Tokens`, and its error callback takes `TinkError`. The transactions flow now has a `TinkTransactionsSuccess` that implements `SuccessResponse` and carries a `credentialsId` and a `code`, both read from the redirect URI's query parameters. The interface probably now declares a nullable activity, `(TinkTransactionsSuccess) -> Unit` and `(TinkError) -> Unit`, so these overrides no longer match it and the call to `launchFlow` probably no longer resolves. That needs confirming against the interface and the launcher.

I'll change the four signatures to the interface's shape and import `TinkError` and `TinkTransactionsSuccess`. I'll also switch the calls to `FlowLauncher.launch`. One option would be to keep the per-operation result types and convert them inside this class. That would create a second source of truth for what a transactions result looks like. The launcher already builds one `SuccessResponse` per flow, so passing it through is simpler.

I'm keeping the existing `success as (Any?) -> Unit` pattern under `@Suppress("UNCHECKED_CAST")`. A `(Any?) -> Unit` is accepted where `(SuccessResponse) -> Unit` is expected. The cost is that the cast is not checked. If the launcher ever hands a different `SuccessResponse` to a transactions callback, the `ClassCastException` shows up inside the caller's lambda rather than here. The paths, the shared connect-accounts route and the explanatory comments stay as they are.

The nullable activity is the main edge case. The launcher needs a real activity, because it calls `findViewById(android.R.id.content)` to attach its `ComposeView`. So I pass `activity!!`. As a result, a null activity throws a `NullPointerException` straight away instead of reaching the failure callback. That behaviour should be called out so it can be revisited.

Beyond this file, I still need to check whether the old result types and `Consent` are still imported or used anywhere. If not, their imports go. I also need to check that the other product mappers were moved to `launch` in the same way.

A test should pin down three things. Each operation must still route to its own path, with both connect variants sharing one path. A successful redirect must reach the caller as a `TinkTransactionsSuccess` whose `credentialsId` and `code` come from the URI, with empty strings when those parameters are absent. An error must arrive as a `TinkError`.